Reading a node's properties with getNodeProperties and sending that same answer straight back through setNodeProperties should be a no-op, but today it rewrites the document. Untyped values such as integers or booleans inside a list come back labelled as strings. Schema keys the document never mentions, such as an empty object, an empty array or a reference with no value, come back written in as new entries. Clients that load properties into an editor and save them unchanged must not produce spurious edits. This should hold for a single node and for the document root.

The round trip goes through two paths. On the read side, JsonSchemaPropertyExtractor falls back to a ScalarPropertyValue typed "string" whenever the schema gives no type, whatever the element actually holds. A YAML list like tags with 3, true and b is therefore reported as three strings. When PropertyYPartBuilder builds the scalar node from that answer, it probably types it from the declared type, so 3 and true no longer come back as the plain integer and boolean they were. I want the fallback to look at the held JsonLDScalar value and answer "integer" for a Long, "number" for a Double and "boolean" for a Boolean, keeping "string" for everything else.

On the write side, absent keys are the problem. For the root, the answer includes schema properties like tools, pipeline and uses that the document does not contain, as empty objects, arrays or connections. PropertyManager treats every key in newKeys that is not in existingKeys as something to add. PropertyYPartBuilder then happily builds an empty map, an empty sequence, or a node from an empty connection string, so those keys get inserted. I could filter absent keys in PropertyManager, but "absent" is really a property of the value. So the builder should give None for an object whose built map has no entries, an array whose members all build to nothing, and a connection with an empty value. That is consistent with how it already treats a valueless scalar and a variant-less union. The doc comment on the builder should say so.

That alone is not enough. PropertyManager decides whether to emit an insert edit from keysToAdd being non-empty, so it would still render and insert an empty map. I will build newEntriesMap unconditionally and make the add edit depend on newEntriesMap.entries being non-empty. The edit still goes out as one rendered map at YamlEditBuilder.getInsertPosition. Nested objects that contain only empty members collapse to nothing as well, since the object case checks the built entries, which is the behaviour I want.

For the test, I extend GetNodePropertiesTest with WorkspaceEditsTest so I can use applyEdits. I use a schema with an additionalProperties agent map, a document with an untyped tags list mixing an integer, a boolean and a string, and in the schema an unused object, an array and a reference property. Then I round-trip "/agents/summarizer" and "/" and assert that the edited text equals the original in both cases.